The likes screen's response callback no longer compiles against the current request library. That library's toast helper now lives under a different package, and the callback interface has renamed its status hook. The callback needs updating so the "likes received" screen builds and loads again.

LikeResponseCallback implements the library's ResponseCallback. It imports showToast from the utils.ui package and overrides onStatus(s: String?). The library has moved showToast onto AndroidUtils in its ui package. Its interface now declares onLoading with a non-null String and no longer has onStatus, so the old override does not override anything. I am pointing the import at AndroidUtils.showToast and renaming the override to onLoading(s: String), with the body still empty. Keeping the nullable String? would not match the new signature. MessageListCallback has a similar problem and its onFailure override gets renamed to onLoading in its own file.

Every other ResponseCallback implementer in the project probably needs the same treatment, and I still need to check them all. The success and refresh paths stay as they are. The Robolectric tests for the likes and message-centre screens should show that the first page loads, a pull-up loads the next page, and the unread-like flag clears.